The Java shop and gacha screens (the shop tabs, the coin pop-up and the secret box) need to buy stones and directly sold gachas through the same purchase manager that the engine screens use. Today nothing hands the server's answer back to them, and a Java screen that locks itself for a purchase is never unlocked when the flow ends. When such a screen closes, the pending order, product and action also linger, so the next screen starts with stale state. Each Java screen should get its result and be unlocked, and each new screen should start clean.

PurchaseManager runs the whole flow for the engine screens. When the server answers purchase_finished, it either continues its own BUY_ITEM handling and queries purchases again, or calls directGachaSuccess on a KRCommonCocos activity. unlockScreens only knows two kinds of screen: the type in its first check and KRNewQuestMain. A Java LDActivity shop screen gets neither the server's answer nor an unlock. On top of that, the manager is a singleton. skuDetails, pendingOrderId, pendingSku, directGacha and pendingAction live on it, so whatever one screen leaves behind is still there for the next.

In the non-direct branch, after the existing handling, I'll call BillingHelper.purchaseFinished(activity, json, isDirect) and let the helper pass the answer to the right screen. That keeps screen-specific code out of the manager. I'll add a final release() that clears skuDetails, empties pendingOrderId and pendingSku, resets directGacha and puts pendingAction back to RESUME. BillingHelper.dispose calls it after ending the connection and before dropping the instance. I prefer this to having the helper reset each field, because the manager owns that state.

In unlockScreens I'll unlock any LDActivity that is not a KRCocos2dxActivityFullScreen. The engine activity is probably an LDActivity too, and the exclusion keeps this new unlock off the engine screens. Whether KRNewQuestMain is also an LDActivity, and so would be unlocked twice, still needs a check. Tests should cover three things. After dispose, a fresh manager starts with RESUME and empty pending fields. A locked Java shop screen is unlocked when the flow ends. A successful answer reaches the Java screen through purchaseFinished once.